The futures position screen's "hide other pairs" checkbox is handled through two different binding types and fields. The checked-change listener and the click toggle listener each reach the checkbox their own way. Both should go through one shared binding so they read and flip the same checkbox.

PositionCheckedListener takes futurePositionFragment.binding as a PositionBinding and reads hidePairsCheckbox from it. Its onCheckedChanged ignores the callback's boolean and reads the checkbox state itself, storing false when the binding is null. The sibling PositionCheckToggleListener uses a separate fragment.hidePairsBinding of type HidePairsBinding and flips its checkBox field. So the state is read from one binding and toggled through another, which can drift. I am settling on HidePairsBinding as the single type. The fragment's binding field has to become a HidePairsBinding exposing hidePairsCheckbox, and the toggle listener has to use fragment.binding and hidePairsCheckbox too. Those are the other files.

In this class, only the import and the local variable's type change. The null guard and the isChecked read stay as they are. I keep reading from the checkbox and do not switch to the z argument, so current behaviour holds. A test should confirm that a toggle click followed by the checked callback stores the flipped value, and that a null binding stores false.